The POS always shows the kitchen as not connected, even when kitchen servers are set up in the kitchen server settings. Orders handed to a kitchen server are quietly put in a list that nothing ever reads, so nobody can see what the kitchen would have received. The kitchen should count as connected whenever at least one kitchen server is configured. Each order handed to a server should be visible on standard output, with the server's number, the order number and the order's lines. This lets the kitchen order flow be used and checked, while still sending nothing.

Right now `isConnected` always returns false, so the POS reports the kitchen as not connected no matter what the settings say. `send` only adds an {order, serverId} pair to a synchronized `pending` list, and nothing ever reads or clears that list. It grows for as long as the POS runs and hides every order. `run` only logs that the connection is not available. I can't write a real client because the display servers' wire format is not known. Keeping the list and adding a reader for it would still leave the kitchen shown as offline. So I'm dropping the list and the ArrayList import, and `send` will print the order instead.

`isConnected` will return true when `source.getServerCount()` is above zero. It asks every time, so zero configured servers still means not connected. `run` will log the server count and say that nothing is sent. `send` builds one string: "Kitchen server" with the id, then "order" with `order.getCashier()`, then one indented line per item. Item names are awkward here. For an order's item (OrderItem), `getCode` carries the name and `getPrice` the quantity, which is unclear enough to deserve a comment. If a `DataException` interrupts the loop, I append its message in parentheses and still print the lines gathered so far. Because the text goes out in a single `println`, calls from different threads won't interleave, and no shared state is left to synchronize.

Callers will probably start sending orders once the kitchen reports connected. I need to check which code paths gate on `isConnected` and whether they behave sensibly. A test should pin down four things:
- false with zero servers and true with one or more;
- captured standard output containing the server number, the order number and each name with its quantity;
- an item error still producing output with the message;
- nothing being kept between calls.